On the offline attendance screen, the location permission is requested from three places: the mark-attendance checkbox handler, the screen setup, and the Google API client connection callback. Each passes a bare literal request code. That makes it hard to tell which code belongs to location and easy for the request and the result handling to drift apart. The method that marks attendance also takes a parameter called "status" that actually holds the attendance mode, such as "At store", which misleads readers. Please make the location request code one clearly named value used everywhere, and give the parameter a name that matches its meaning.

Right now `AttendanceOffline` checks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in three spots. When both are missing, it calls `SupportAuditFragment.requestPermission` with the literal `1` as the request code. One call is inside the listener that sets `markCheckBox` checked, one runs right after that listener is built, and one is in `onConnected`, which otherwise reads the last location from `LocationServices.FusedLocationApi`. Nothing ties the `1` to location, so whatever handles the permission result has to match a magic number repeated in three places.

I want all three calls to pass `PERMISSION_REQUEST_CODE_LOCATION`, so the meaning is in the name and there is one place to change it. Before relying on it, I need to confirm the constant is declared in this class with the intended value. If it is not `1`, I also need to check that the permission-result handling compares against the same constant, since otherwise a grant could stop restarting the location flow. A different code per call site could work, but all three calls ask for the same permission for the same reason, so one shared code is simpler and keeps result handling to a single branch. Moving the permission check itself into a helper is tempting given how much it repeats, but that restructuring goes beyond this task.

The `markAtttendance` parameter gets a rename from `status` to `mode`. Its only use in that method is the `"At store"` comparison that decides whether a missing latitude blocks marking and sets `validity` to false. The logic stays the same. Callers pass the value by position, so they need no changes. The misspelled method name is unclear but is left alone to avoid touching callers.

A test should pin down that, with location permission denied, each of the three paths issues the request with the named location code. It should also check that a grant delivered with that code is recognised and location fetching continues. The "At store" path should still show "Wait fetching location" when latitude is 0.